DtArrayList is meant to be a read-only, random-access list of okio ByteString values, but today it is typed around SearchPattern items and built on the project's ReadOnlyList base. Code that hands it ByteString arrays, or expects it to behave as a standard Kotlin read-only list, cannot use it as is. The list should hold ByteString elements and use Kotlin's standard list base. Its lookups should keep answering correctly for both matching and foreign element types.

Right now DtArrayList extends ReadOnlyList, calls super(0), and stores a SearchPattern[] items array plus an int[] ids array. contains, indexOf and lastIndexOf each guard on instanceof SearchPattern. A foreign object gives false or -1, and a matching one is cast and passed to the typed super method. That element type is the wrong one. The values this list carries are okio ByteStrings, so anything built from a ByteString array does not fit. The neighbouring code is moving the same way, using real library types such as DelayKt.awaitCancellation and Ref.IntRef in place of the unclear z50.i and ChannelCounter helpers. So I want the standard kotlin.collections.AbstractList as the base instead of keeping ReadOnlyList. Its constructor takes no arguments, so the super(0) call becomes super().

The element type appears in several places: the items field, the constructor parameter, and the instanceof test and cast in each of the three lookup methods. They all have to change together. If one guard still tested for SearchPattern, a ByteString that is in the list would be reported as absent. Size and get still come from items alone, and ids is still only stored. Every place that builds a DtArrayList from a SearchPattern[] probably needs a look, along with any code that relies on it being a ReadOnlyList. A test should check contains, indexOf and lastIndexOf for a ByteString that is present, one that is absent, and a non-ByteString such as a String. It should also confirm that size matches items.length.